The CQ game tests leave two situations unchecked. First, nothing verifies how the game behaves when the host pauses the app. While it is paused, a key press such as opening the chat log must not act. Once the app resumes, the game should take keys again: the chat log opens and the game stays on the choose screen. Second, nothing covers a player who leaves the table while waiting for the opponent to agree after a bet. That player should return to the hall like the other quit paths. Both paths need pinning so regressions show up.

Today the chat/log test on the choose screen simply presses LOG and expects `showChats` to be 1. It never pauses the app, so it cannot catch the game reacting to input while the host has suspended it. I want to get the host's `MIDletAccess` through `MIDletBridge` and call `pauseApp()`. Then I send LOG with `Emulator.key`, not `press`, because `press` probably waits for the key to take effect, and here it should not. After a second I assert `showChats` is still 0. Then I call `startApp()` and wait for `keyCode` to reach 100. A fixed sleep would be flaky, so I use the existing `waitFor`. Last, I assert `showChats` is 1 and `screenState` is 1, so resuming leaves the player on the choose screen. The one-second sleep only shows the key is not acted on within that window. It is a bounded check, not proof.

The quit test covers the countdown running out and quitting from the menu, but not quitting while waiting for the agreement. I add a round that sits down and waits for `screenState` 9 and `promptType` 0. It bets 1, asserts `promptType` 3 (the waiting prompt), presses LSK, and waits for mode 100 as the other quit paths do. The existing rounds follow unchanged, so each new round must sit again from a clean state.

These tests depend on how the game handles pause/resume and on LSK from prompt 3. Both probably need work outside this test, and I should check them there.